The map editor has two small readability problems that make its numeric code harder to trust. In the routine that returns three eigenvalues, the denominator of the quadratic formula is named as if it came from the discriminant, when it is really twice the leading coefficient. That invites someone to "fix" working math. The current-values panel also averages the nine map components with a cast to double that does nothing. I want the code to say what it computes, with results and displayed values exactly as they are now.

The eigenvalue routine stores a first value in eignv[0]. It then solves a quadratic a·x² + b·x + c for the other two. It clamps disc to zero when it goes negative, takes its square root, and divides (-b ± sqrtDisc) by a local set to 2.0*a. That local is called twoDisc. The arithmetic is the standard quadratic formula and is correct. The name is what's wrong. A reader who sees twoDisc next to sqrtDisc will easily think the denominator should involve the discriminant. Renaming the local to twoA makes it plain that it is 2a, and the computation stays exactly the same.

In the block that fills the current-values panel, the code does the same thing nine times. It sums one column of mapValues over ntot rows, divides by ntot, and formats the result with digitFilter(avg,3) into the matching text field: cxx, cxy, cxz, cyx, cyy, cyz, czx, czy and czz. Each division is written as sum/(double)ntot. Because avg is a double and sum is built from mapValues entries, sum is probably a double too, and then the cast adds nothing. Java promotes the int ntot before dividing either way. Before I remove the cast I need to check how sum is declared. If it turned out to be an integer type, dropping the cast would quietly turn this into integer division and truncate the averages, so that check decides whether the cleanup is safe.

I could also fold the nine loops into one loop over the column index, or pull the averaging into a helper. That would be a larger restructuring of panel-building code, where each field is interleaved with its label being added to cvaluePanel. I want this pass to stay a pure readability fix with no risk to layout order, so I'm only dropping the redundant casts and leaving the loop structure as it is.

Edge cases stay the same, and I'm not trying to change them here. If a is zero, the eigenvalue division still divides by zero exactly as before. If ntot is zero, sum/ntot with a double sum gives the same NaN that the cast version gave. Negative discriminants are still clamped before the square root. Nothing else in this file needs to change for the rename, because twoDisc is a local used only in those two lines. I'll still search the file to make sure no other reference exists.

A test should pin the behaviour, not the names. For the eigenvalue routine, known coefficients with two distinct real roots, a repeated root, and a slightly negative discriminant should give the same eignv entries as now. For the panel, a small mapValues array whose column sums don't divide evenly by ntot should show non-integer averages, formatted to three digits, in all nine text fields. That case would catch any accidental slide into integer division.